In the message detail adapter's `onBindViewHolder`, the holder is cast to `DetailViewHolder` separately in each branch and again for the business image. The comment also says the text and goods image are filled only when `businessData` is present, but the else branch clears them. I want the binding easier to read and the comment accurate, with no change in behaviour.

Right now `onBindViewHolder` checks `details[position].businessData`. The non-null branch declares `detailHolder = holder as DetailViewHolder` and fills status, name, phone and the goods image. The else branch declares the same cast again and sets the text views to empty strings. After the if/else, the business image load repeats the cast inline as `(holder as DetailViewHolder).businessImageView`. The comment above the block says the fields are filled "only when" data exists, so it never mentions the clearing that the else branch does. With recycled rows that clearing matters, so the comment should describe it.

The plan is to cast once at the top of the method and use `detailHolder` in both branches and in the business image call. I'm keeping the cast rather than changing the method signature, because `onCreateViewHolder` still returns the base `RecyclerView.ViewHolder` type. I'll reword the comment to say the fields are filled when data is present and cleared when it is not. I still need to check that the else branch really resets the goods image as well, so the new wording is true. Behaviour should stay the same. A test binding a row with data and then a row without data should show the text views emptied and the business image still loaded.